The live background API and its presenter interface reject null URLs, views and config info, which does not match what callers actually pass. Callers can have no URL, no view, or no config for a type, and the API should accept these absent values so callers do not need workarounds.

Today ILiveBackgroundApi declares setBackgroundDrawable with a non-null url, setBackgroundView with a non-null view and url, and setBackgroundConfig with a non-null ConfigInfo. The presenter side already handles absent values in places. applyConfig takes a nullable ConfigInfo and reads it with safe calls, for example info?.bottomAreaUrl. Callers that hold null for any of these probably cannot call the API cleanly. The plan is to make url and view nullable in setBackgroundDrawable and setBackgroundView, and make info nullable in setBackgroundConfig. Type and the presenter arguments stay non-null, because those are always meaningful.

ILiveBackgroundPresenter has to follow with the same signatures. LiveRoomBackgroundPresenter and any other implementers then need their overrides updated. cacheConfig now takes a non-null type and info, so a null info must be handled before it reaches the cache, and how to handle it still needs a decision. A test should check that a null config and a null view are accepted without crashing.